The ranged-boss section of the NPC overlay's render code uses misleading local names. A value named `size` holds the boss's animation tick count. The strings and points built from it are called "health". The loop variable is just `n2`. Readers who maintain this overlay are pointed the wrong way. Rename the locals to say what they hold, and keep the overlay's behaviour exactly as it is.

Inside the `isHasRangedBoss` branch, the code takes the boss from `state.getBossNpc()` into a variable called `n`. When its id is `Ids.ID_8372`, it reads `state.getAnimationTicks()` into `size`. If that value is above 0 and below 35, it draws the number in white bold 15-point text at the canvas location with offset 60. The variables for that text and its point are named `healthText` and `healthTextPoint`, yet nothing here is health; it is a tick countdown. For `Ids.ID_8374`, a loop over `state.getTrackedNpcs()` uses `n2`. It yellow-outlines the NPC whose interacting target's name matches the local player's name, and it breaks according to `flow`.

I am renaming `n` to `boss`, `size` to `ticks`, the text and point variables to `ticksText` and `ticksTextPoint`, and `n2` to `npc`. These are local-only renames. The conditions, colours, font, offset and break logic stay identical, and no other file needs to change. I am leaving the second `state.getBossNpc()` call alone rather than reusing `boss`, to keep this purely a naming change. The naming of `npc` must not collide with anything else in scope, which still needs a quick look. Checking that it compiles and that the overlay renders the same is enough verification.